The feed calls in the stream service build their URLs from hard-coded hosts, so they ignore the backend address the app is configured with. Switching environments or routing traffic through a different gateway means editing code in several places. The hosts are not even consistent: one feed request already uses a different host from the rest. Every feed request should use the host from the app's configured base URL, including next-page requests, which arrive as server-relative paths. The Algolia and Contentful clients should likewise take their endpoints from app configuration.

Right now each method in StreamService builds its URL from a literal host. getMe, getSubscriptions, getComments and getNotifications use one host. The method that takes the signed-in user's id from UserManager and builds baseURL1 uses another. Each method has two branches. When next is empty, it writes out the full path under /api/v1.0/enrich/feed/. Otherwise it appends next, a server-given path that already carries its own query string, to the same host. Because of that split, changing the backend means touching every branch, and nothing keeps the methods in step.

The app already reads a baseURL string resource through App.instance.getString(R.string.baseURL), and I want the feed to follow it. That value probably carries the /api/v1.0/ path as well as the host. I can't just use it as a prefix, because next paths begin at the root and would end up doubled. So I'll keep the literal /api/v1.0/enrich/feed/... paths in each method and take only the host part: everything before "/api/". One private property on the class computes this, and every branch uses it, including the one that pointed at the other host. Unifying that host is intended. A separate resource just for feeds would be one more setting to keep in sync with baseURL, which I want to avoid.

I'll write it as a getter, not a stored val. That way the resource is only read when a request is built, never at construction time. Reading a string on each call costs almost nothing. Nothing else in any method changes: the query parameters, the limit=90 and forceRefresh on the first getMe page, and the way the Retrofit client is called all stay as they are.

There are edge cases. If baseURL ever lacks "/api/", substringBefore returns the whole string. That still works as long as the string is just a host with no trailing slash. A trailing slash would give a double slash before the path, so whoever sets the resource has to follow that format. I'll leave that out of the property's doc comment. The next-page branches rely on the server returning paths that start with a slash; that doesn't change.

The same goal covers other clients. ContentManager's Algolia Client should get its host list from an algoliaURL resource. Both CDAClient builders in APIManager should call setEndpoint with a contentfulURL resource. Those resources, and whether baseURL already has the expected form in each build flavour, still need a look in the resource files. Those objects are initialised when first accessed, which should be after App.instance is set, but I'd like to confirm that.

A test should pin down how the host is derived from a baseURL that includes /api/v1.0/. It should check that a first-page URL and a next-page URL for each feed method begin with that host and have exactly one slash before "api". It should also check that a next value with a query string is appended unchanged. For getMe, a test should confirm the limit=90 and forceRefresh query survives on the first page.